After the queue board's WebSocket drops and reconnects, the PING keep-alive doubles up. The cycle started before the drop keeps running and a new one starts on connect, so the server gets extra PINGs and each reconnect adds another loop. Across reconnects there should only ever be one PING every 30 seconds.

In CallWebSocketService, onConnect logs the connection and calls handler.postDelayed(rSendMessage, 30000) to start the 30-second PING cycle. rSendMessage probably reposts itself, so a cycle that was running before a drop is still queued when the socket reconnects. The reconnect's onConnect then posts a second copy, and the two cycles run side by side. The fix is to call handler.removeCallbacks(rSendMessage) right before the postDelayed in onConnect. I prefer this to stopping the cycle in a disconnect or error callback because every reconnect goes through onConnect, so clearing at that point covers every path, whichever way the socket closed. On the first connect there is nothing queued, so the remove does no harm.

The test in ActivityShowQueueTest has to pin this down. It waits for the first PING, then reflects on message_pong and waits until that field is no longer empty, so the first cycle has really finished. Next it drops A001, lets the socket reconnect, and blanks the board. After that it advances the looper by 31 seconds, waits for at least two pings, idles a bit more, and asserts that exactly 2 arrived. A leftover cycle would show up as a third ping.